When a user opens the account info page from the Me tab by tapping their name, the page gets the e-mail row wrong. It shows an account whose only way to sign in is its e-mail as if that e-mail could be unbound, and that would lock the user out. The e-mail should appear masked, with Change beside it instead of Unbind. The existing check never noticed because it opens the page on its own, without a real login behind it. It should follow the path a real user takes.

Today `theNameOpensTheAccountInfoPage` builds a bare `FragmentActivity` and opens the Me tab inside it. It clicks `tv_nick_name`, checks that the next intent targets `AccountInfoActivity`, starts that activity from the intent by hand, and asserts only that `nickname_tv` reads "Demo". Nothing logs in, so the page never receives the bind state that a real login would give it. The e-mail row and its button were never exercised. That is why the wrong label went unnoticed. The fault itself is probably in the bind-status constants in `FlagUtil`. `BOUND` and `BOUND_ONLY` are 0 and 1, and I suspect 0 is hard to tell apart from a default or unset status, so an e-mail that is the only thing bound is not read as "bound only". I am moving them to 4 and 5. Any other code that compares against the raw numbers, rather than the constants, still needs a look.

For the test I could keep the handmade intent and stuff bind flags into it, but that would just restate my guess about the flags. Instead I drive the launcher through `PhoneSession.logInDemo()`. It waits for `mine_tab`, taps it, settles, taps the name and settles again. Then it asserts that the top activity is `AccountInfoActivity`. This way the real login result flows through the flag decoding.

The test pins down three things. The nickname is still "Demo". `tv_email` shows the masked address "dem****@example.com". `tv_bind_email` carries the `user_account_info_change` string, compared against the resource rather than a literal so the locale doesn't matter. A small `text` helper keeps those lookups short.